On the add-ons list with header, the view model passed to setViewModel ends up in a different field from the one the binding is meant to use. As a result, the bound title and total price may not follow the model that was set. They should reliably reflect it.

Right now setViewModel writes the RoomDetailViewModel into this.viewModel and sets dirty bit 0x40. executeBindings then copies this.viewModel into its local and reads title, search mode and total price from there. The two places agree with each other. But the generated binding layout probably declares mViewModel as the holder, and anything going through that field sees null or a stale model. Other bindings are being realigned too, some toward viewModel and some toward mViewModel. So the rule is that each binding follows whatever its own base class declares, not one blanket name.

The fix is to switch both the setter and the local in executeBindings to mViewModel together. Changing only one would split the write from the read. The comment above the assignment still says the model lives in viewModel, so it needs a look, because it will now contradict the code. I should also check whether anything else in this class, or code outside it, still reads viewModel. A test should set a model, confirm the base class's getter or field returns it, and confirm the title and total price bind from it after executePendingBindings.